The print-layout code for the octagon maze keeps its per-cell length in a variable called just `v`. That one-letter name hides what the number means, the length of one printed cell. Readers of the page-layout arithmetic should be able to follow it without working the meaning out each time.

In the printing path the code divides 1500 by maxLineCount to get the pixel length of one cell on the page. It passes that value to genViewSize and uses it again to compute the vertical offset `top` from 2750 and the row count `line`. The comment above it already explains the 1500 px span, but the variable is named `v`, so the later expression `(2750 - v * line) / 2f` reads as opaque. I'm renaming it to printPerLength, which says it is the printed length per cell and fits alongside maxLineCount and line.

This is a pure rename of a local variable. The arithmetic, the call to genViewSize, the translate of 150 and top + 50, and the drawing loop all stay as they are. Since the scope is local, only its three uses in this block need updating, and printed output must come out identical. No new test is needed beyond confirming it compiles and the printed maze is unchanged.